The meeting notes screen and its helper classes (the seek bar listener, the playback completion listener, the click listener and the audio recognition callback) reach into the screen's view binding by names that don't match the binding. Some are single letters like `a`, `l` and `q`; others are `rvMessages`, `tvCurrentTime`, `ivPlay` and `progressBar`. The screen needs to build again and keep working: summary toggling, marks, images, transcript auto-scroll, the play/pause icon, the elapsed time and the progress reset. Every reference should point at the real, descriptively named views so each is clear from its name.

Right now `MeetingNotesActivity` uses its binding through single-letter properties. `viewBind.l` and `viewBind.a` are swapped between visible and gone in `toggleSummary`, `i` and `j` are the two underlines, `r`, `o` and `p` get the name, time and duration, and `q` shows the mark count. `c` is the image group, `m` and `l` are the two recycler views, `k` is the seek bar, and `b` is the included title bar whose `backButton` gets listener 0. Nothing in the class says what any letter stands for, and the binding exposes descriptive names. The helper classes use names that don't line up with the binding either: `rvMessages`, `tvCurrentTime`, `ivPlay` and `progressBar`.

The cause is that code and binding have drifted apart. I'm fixing the code to match the binding rather than adding aliases or renaming layout ids. Aliases would keep two vocabularies alive, and renaming ids would ripple into the layout and anything else inflating it. I'll take the names the binding already has.

To map each letter, I use what the code does with it and the order of the letters. `l` is set up with a plain vertical `LinearLayoutManager` and `msgAdapter`, so it is the chat list, `rvChat`. `m` gets a horizontal manager and `imgAdapter`, so it is `rvImg`. `a` has `getTag` read from it and `showReport` called on it in `AudioRecognizeCallback`, so it is `aiSummaryView`. `k` takes the `SeekBarListener`, so it is `musicSeekBar`. The remaining letters apart from `b` fall into alphabetical order against the descriptive names, which gives me confidence in the rest:
- `c` is `groupImg`.
- `d` through `h` are `ivCopy`, `ivMark`, `ivReport`, `ivShare` and `ivStatus`.
- `i` and `j` are `ivUnderline1` and `ivUnderline2`.
- `n` through `s` are `tvAiSummary`, `tvDate`, `tvEndTime`, `tvMarkNum`, `tvName` and `tvOriginal`.
- `b` is `titleBinding`.

One oddity is that `tvEndTime` receives `meetingNotes?.duration`. That matches what the letter did before, so I keep the behaviour as it is.

Each listener keeps its existing index, so `NotesClickListener` dispatch doesn't move. Back is 0, mark is 1, original is 2, report is 3, copy is 4, share is 5, the AI summary tab is 6 and the play/pause control is 7. Index 7 has to be `ivStatus`, because the final branch of `NotesClickListener` toggles `paused` and swaps the play/stop drawable. That drawable swap moves from `ivPlay` to `ivStatus`.

The other files follow the same mapping:
- `SeekBarListener` scrolls `rvChat` instead of `rvMessages`.
- `SeekBarListener` writes the elapsed time to `tvStartTime`. At end of playback it resets that view to "00:00:00" and sets the icon on `ivStatus`.
- `PlaybackCompletionListener` resets `musicSeekBar.progress` for the notes screen. This also lines it up with the `SIRecordActivity` branch, which already uses `musicSeekBar`.
- `AudioRecognizeCallback` calls `showReport` on `aiSummaryView`.

I should still search for any other reference to the old names on this binding so none are left behind.

For edge cases, the visibility logic in `toggleSummary` must keep its exact pairing. When showing the summary tab, `rvChat` is visible, `aiSummaryView` is gone, underline 1 is visible and underline 2 is invisible; the opposite case inverts all four. Mark handling must still disable `ivMark` both when the parsed list is empty and when there is no mark data. `groupImg` should only become visible when the image list is non-empty.

A build is the first check. Beyond that, a UI test should pin down these behaviours:
- Toggling the summary tab flips `rvChat` and `aiSummaryView` and moves the underline.
- A recording with marks shows the count in `tvMarkNum` and enables `ivMark`.
- Tapping `ivStatus` alternates the play and stop icons.
- While playing, `tvStartTime` advances.
- When playback completes, `musicSeekBar` returns to 0.